The level node's exclamation-mark animation no longer builds: the bobbing sequence's unqualified calls to the actions' moveBy do not resolve to the action factory. The blinking marker should compile again and keep its current bob-and-squash movement.

When blinking is true, LevelNode gives exMark a forever sequence: move down 10, scale the height to 0.8, scale back to 1, move up 10, each step 0.25 seconds. Every helper comes from the static wildcard import of Actions. LevelNode extends Group, so it inherits Actor's own moveBy(float, float). In Java, a method a class declares or inherits hides a static import with the same name. The three-argument moveBy calls therefore resolve against the two-argument instance method and fail. This probably started when the Actor base class gained moveBy, likely through a library update, but that needs a check.

I import Actions explicitly and qualify only the two moveBy calls. scaleTo, sequence and forever do not clash with an inherited name, so they can stay unqualified. Other Group or Actor subclasses that use a static moveBy from Actions probably hit the same clash and need a look. The thing to verify is that the project compiles and the marker's movement stays the same.